The service that reacts to app installs, updates and removals has fallen out of step with the components it drives. It still calls the old APK-cleanup entry point, reaches into the autostart manager's old data-access field and refresh method, and uses the categorization API without a context, even though that API now reads its address from preferences. It also points at a categorization callback with an unclear name and asks the notification filter a whitelist question that is now scoped to notifications. Package events should keep behaving exactly as before with the reworked components.

Right now, each package broadcast is turned into a PackageChangedEvent, posted on the event bus and passed to CleanApkAfterInstallService.cleanApk. After that the service updates the autostart list, requests a category for newly seen apps, and keeps the notification emitter records in step with what is installed. Every one of those calls goes to a member that its owner has renamed or reshaped. The autostart manager exposes its storage as store, and its refresh is now syncApps. The fragment already uses it that way: it calls manager.syncApps() and then reads manager.store. The categorization callback carries an unclear name, AppCategorizer$1, when there is a proper CategoriesCallback taking the same package list and context. AppApis now keeps a categorization URL with a preference key and a default, so building it needs a Context.

I want to keep the control flow as it is and only rebind the calls. That means cleanApk becomes startCheck, autoStartDao.deleteByPackageName becomes store.deleteByPackageName, and refresh becomes syncApps. For the contains check I use store.getAll() in place of getAutoStartApps(). I could add a getAutoStartApps passthrough back on the manager to keep this file untouched. But the fragment already reads the store directly, and two ways to reach the same list would drift apart, so I go with the store. The categorization call becomes AppApis.getInstance(context) with new CategoriesCallback(pkgId, context). The basic-auth credentials and the single-element pkgId list stay as they are.

On the notification side, the emitter lookups, deletes and saves now go through notificationDependencies.preferences instead of emitterStore. The filter question becomes isNotificationWhiteListed. The emitter is still built with the negation of that answer, so a whitelisted app starts with the flag false, the same as before. I need to check that isNotificationWhiteListed returns what isWhiteListed used to return for notifications. If its meaning changed, new emitters would flip their initial state without anyone noticing.

Some edge cases have to survive this. When a removal carries EXTRA_REPLACING, the autostart row must stay in place, because that removal is only the first half of an update. Only a real uninstall deletes it. The notification for autostart apps still needs all four conditions: ACTION_PACKAGE_ADDED, no replacing flag, membership in the synced store, and the user preference. The membership probe is built with both flags set to false, so it only works if AutoStartApp equality ignores those flags, probably by comparing on package name alone. I still need to confirm that against AutoStartApp. syncApps has to finish writing before getAll() reads, or a freshly installed app could miss its notification. Emitters are deleted only on FULLY_REMOVED, and they are created only for apps that have a launcher activity and are not excluded.

Beyond this service, any other callers of the old names probably need the same update. That includes whatever else uses AppApis.getInstance() without a context, cleanApk, or the emitterStore field on the notification dependencies. I'll search for each of them before finishing.

A test should feed intents through onHandleIntent. A fresh ACTION_PACKAGE_ADDED for an app that starts automatically should sync the store and raise the notification when the preference allows it. The same add with EXTRA_REPLACING must not notify. A removal with the replacing flag must leave the store row in place, and one without it must delete the row. FULLY_REMOVED must delete the emitter. An install of a launcher app with no emitter yet must save one whose flag is the inverse of isNotificationWhiteListed. Finally, the categorization request should go to the configured URL through CategoriesCallback.